The shared-preferences helper's boolean, int and string accessors all carry an unexplained "2" suffix, such as getString2 and putBoolean2. This makes the API awkward to read and call. Callers should be able to use plain names like getString, putString, getBoolean, putBoolean and putInt instead.

SharedPrefsHelper exposes getBoolean2, getString2, putBoolean2, putInt2 and putString2. Each one is a thin wrapper over getPrefs(context). The getters return the stored value or the default. The setters edit and commit synchronously, as the existing comment says. The "2" suffix carries no meaning that I can see, and it only makes call sites noisier. I'm renaming the methods to their plain forms and leaving their bodies untouched. A forwarding alias under the old names would keep the clutter around, so I'm not adding one. I also need to make sure the new names don't clash with an existing overload of the same signature elsewhere in the class.

The commit() behaviour stays as it is. That concern is separate, so the comment stays in place. Every caller has to move to the new names. PushPrefUtils uses getString2, putString2, putInt2 and putBoolean2 for its token, app id, version, device id, message hash, allow-push and platform values. Other callers across the project probably need the same update, which a compile will reveal. A test should check that each renamed getter returns what its matching setter stored, and that it falls back to the default when the key is absent.